In RecommendAllActivity, the tab-building method names its title list parameter `it`. That reads like a lambda's implicit parameter, so the method is harder to follow. The same code also has short-lived locals that only hold a cast or a new fragment for one call. This is a readability cleanup with no change in behaviour, consistent with the same tidy-up in the other tab-based activities.

Right now `addTable(it: List<String>)` loops over `it.indices`. For each index it adds a tab whose text is `it[i]`, creates a `RecommendAllFragment` with the activity and index `i`, and appends it to `fragments`. It then builds a `MyOrderFragmentPageAdapter` from `fragments` and `it` and sets `offscreenPageLimit` to 3. Elsewhere, when the observed value is true, the loop over `fragments` assigns each cast `RecommendAllFragment` to a local just to call `selectCallBack(popData)` once. Calling the parameter `it` hides the fact that it holds tab titles. The single-use locals add noise without adding meaning.

I'll rename the parameter to `titles`. I'll add each fragment directly to `fragments` and call `selectCallBack` on the cast expression inline. The order of tabs, fragments and adapter setup stays exactly the same, and so do the indices passed and the offscreen limit. Unlike MyOrderActivity, this method doesn't clear `fragments` first, and I'm not adding that here because it would change behaviour. Nothing outside the method refers to the parameter name, so no callers need to change. A test only needs to confirm that tab count, tab texts, fragment indices and adapter titles are unchanged for a given list, including an empty one.